PTMessageReceiver answers QUERY_IS_IN_FRONT through ZmAppForegroundHelper. The other message receivers, such as the clips receiver, use AppForegroundHelper. The PT receiver should get its foreground answer from that same helper, so every receiver reports the same foreground state and the old helper no longer has to be kept.

Today isInFront() in PTMessageReceiver returns ZmAppForegroundHelper.getInstance().isInFront(), and that value is the reply to QUERY_IS_IN_FRONT. The clips receiver already goes through AppForegroundHelper, which says the app is in front when ZMActivity.getFrontActivity() is non-null and that activity is active. With two helpers, two receivers can disagree about foreground state. I want a single source. AppForegroundHelper is a process-wide singleton with the same getInstance()/isInFront() shape, so moving over means changing the import and the call, and nothing else in this receiver.

I'll leave ZmAppForegroundHelper's own logic alone, since the aim is to stop depending on it. Other callers of ZmAppForegroundHelper still need a check before it can go. The comment above isInFront still names ZmAppForegroundHelper, so I'll probably update it too. A test should check that QUERY_IS_IN_FRONT returns true when a resumed ZMActivity is in front. It should return false when getFrontActivity() is null or the front activity is not active.